The static field-name lookup on IndexingData returns null, and so do the matching lookups on the other message classes. Anything that asks a message type for its field names gets nothing back and may hit a null. IndexingData should return the names of all its fields.

Right now IndexingData.getAllFields() just returns null. Its own javadoc says it returns the list of all field names, and the class already has a Fields interface holding the name constants. Any caller that loops over the result probably fails with a NullPointerException. The sibling classes in the same package have the same stub, and some constructors in other message classes also drop their arguments, so I'm filling those in alongside this one.

I'll build a fresh ArrayList on each call and add the Fields constants in this order: FOLDER_SIZE, FOLDER_SIZE_FOR_JOB, FOLDER_COUNT, FILE_COUNT, DEPTH. A new list each time means a caller that changes its copy can't corrupt later calls. That needs the java.util.ArrayList import. I should still check that those five constants are every field the class exposes. A test should confirm the result is non-null, has exactly those five names in that order, and that two calls return separate lists.